TokenCounters2 messages carry no data on the wire. The seq, wins and starts counters are lost whenever the message is serialized or parsed, so token counters attached to ad requests never arrive. The message should encode and decode all three fields like any other message.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to GeneratedMessageLite.newMessageInfo, along with the objects array "seq_", "wins_", "starts_". The lite runtime builds its schema from that string. With an empty string it probably treats the message as having no fields, so the three names in the array are never used and the counters silently drop. The fix is to supply the proper message-info string for those three fields and keep the objects array exactly as it is, in the same order. I could instead write serialization by hand, but that would break the generated-lite pattern. AdRequest2, AdStats, OptionList and MethodReference are getting the same fix, so staying consistent matters.

There is no bitField0_ in the array, so the string must not expect presence bits. The field numbers and types have to match what the server sends and expects, and I still need to check this against the schema. AdRequest2 references tokenCounters_, so nested encoding depends on this as well. A test should set non-zero values on all three fields, round-trip the message through bytes and get them back. It should also check that the default instance serializes to empty bytes, and that TokenCounters2 survives inside an AdRequest2 round trip.